The home screen shows a loading dialog during longer operations such as an upload, but no test verifies that the dialog displays the message it was given or that it goes away when dismissed. We want that covered, so a regression shows up in tests rather than on the TV.

HomeActivity exposes showProgress with a message and dismissProgress. The dialog is probably a DialogFragment registered under the tag "ProgressDialogFragment", with a TextView tv_message for the text. HomeActivityTest already launches the home page through launchHome and polls with waitUntil, but nothing in it touches the progress dialog. So a broken message binding, or a dismiss that leaves the fragment attached, would go unnoticed.

I'll add one Robolectric test. It calls showProgress("正在上传") and waits until the fragment with that tag is visible, since showing is asynchronous. It then reads tv_message from the DialogFragment's dialog and compares its text to the string passed in. Finally it calls dismissProgress and waits until findFragmentByTag returns null. That pins down the text binding and the teardown. I look the dialog up by tag rather than through an internal field, so the test doesn't depend on how the activity stores it. The only new imports needed are TextView and DialogFragment.